Every adapter that reads or writes the SecondsType scalar (unpaid break durations on fixed shifts, startSec on role preferences, totalSeconds on shift estimates, minDurationPerWeek on availabilities) fetches its adapter through SecondsType's companion using getSecondsDescriptor(). That accessor no longer matches how the companion exposes the scalar type. All of these lookups need to go through the same companion accessor as the rest of the codebase, so the adapters compile and keep resolving the same registered scalar adapter.

In ShiftInputAdapter, unpaidBreakDuration is read and written by asking customScalarAdapters.responseAdapterFor for the adapter tied to SecondsType.Companion.getSecondsDescriptor(). The adapter is wrapped in Adapters.nullable, and on read the result is cast to Long. The same lookup pattern appears in BusinessRolePreferenceAdapter, RolePreferenceAdapter, ShiftEstimateAdapter, BreakAdapter2, ContractDetailsAdapter and AvailabilityAdapter2. Some of those reach the companion as SecondsType.companion rather than SecondsType.Companion. I am switching every site to SecondsType.Companion.getType(). I am not adding a local helper or caching the adapter, because each read and write deliberately looks it up from whatever customScalarAdapters the caller passes. The null handling stays as it is: nullable wrapping where it exists today, and explicit null written in toJson.

In the two role-preference adapters I am also replacing the unclear a/b calls on the fetched adapter with fromJson/toJson. BreakAdapter2, ContractDetailsAdapter and AvailabilityAdapter2 keep their k2.d_2.b wrapper and its a/b calls. Other files using the old accessor probably need the same edit, so I will search for getSecondsDescriptor. A test should round-trip a FixedShift with both a null and a non-null unpaidBreakDuration through a registered seconds adapter. It should check that the Long value survives and that a null is written as an explicit null.